The call to ComponentsKt.ScrollableStrip that builds the five category tabs passes the composable lambda from V.f_2.c without its expected type. Because of this, the call does not type-check cleanly against the parameter. The call should compile and keep behaving exactly as it does now.

Right now SearchPromptItem hands the result of V.f_2.c(-1718803335, new CategoryTabContent(iptvRepository, intValue), composer) straight to ScrollableStrip as its content argument. That factory probably returns a more general composable-lambda type than the kotlin.jvm.functions.Function3 the parameter is declared with. The compiler therefore rejects or flags the argument, even though the object behind it is the three-argument content callback that ScrollableStrip invokes for each tab index from 0 to 4.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 at the call site. All other arguments stay the same: the weight, the index, and the flag values 1575990 and 52. Changing ScrollableStrip's signature would touch every caller, so I prefer the cast. The same mismatch shows up at other ScrollableStrip, ActionButton and MediaCard call sites, which need the matching Function3 or Function0 casts. A check should confirm that the project builds and that the tab strip still renders five tabs.